On the peñas filiales screen, leaving and then returning makes the list show every row a second time, because the view is rebuilt and the rows get appended to what is already there. The list should show each row exactly once, however often the user comes back.

Today `items` is a field that only grows. `addCorrectText` and the `setupTextForTextView` methods append to it, and nothing in this fragment clears it. So when the view is created again after the user navigates away and back, the fragment survives but the rows are added a second time. DepartamentosFragment had the same problem and worked around it with an `onStop` override that cleared the list. I'm removing that override in favour of one uniform approach.

Clearing at the top of `addCorrectText` is the better fix. It ties the reset to the rebuild itself rather than to a lifecycle callback that may not line up with view recreation, and it covers any other path that rebuilds the list. I'll update the field's comment to say the list is now cleared there. A test should open the screen, leave, return, and check that the adapter's item count matches a single build.